The exchange-shift approval list in TukarShiftFragment can ask for the same page twice. While a page request is still pending, another scroll to the bottom that comes to rest triggers a second request with the same page number. This can add duplicate rows to the list and send extra requests to the server. Only one page request should be in flight at a time, and paging should still carry on normally after a success, an error, or an expired session.

Right now the scroll listener calls loadData() whenever the list can't scroll down any further, the scroll state is SCROLL_STATE_IDLE, and curPage < maxPage. curPage only goes up inside the success callback. So between sending a request and getting its response, curPage still holds the page that is already being fetched. If the user flings again and the list settles at the bottom, the condition passes again and the presenter is asked for the same page a second time. Both responses then probably append their rows, which gives duplicates. Each success also bumps curPage, so a page can end up being skipped.

The fix I want is a boolean in-flight flag, isLoading. I set it in loadData() just before calling getExchangeShiftApproval, and the scroll condition also requires !isLoading. I could try moving the curPage increment to request time, but that would undo the intended behaviour described in the comment: a failed page has to be requested again on the next scroll. A flag keeps that behaviour and only stops overlapping calls.

The important part is clearing the flag on every path that ends a request. Otherwise paging freezes for good. That means the success handler, onErrorGetExchangeShiftApproval, and onUnAuthorize. I need to check whether the presenter has any other callback, such as a network failure routed somewhere else, that would also have to reset the flag. A test should fire two idle-at-bottom scroll events before a response arrives and check that only one request goes out. It should also check that after an error or an unauthorize callback, the next scroll asks for the same page again.